When I tap an online image, the image dialog opens, but its cancel button and the load callbacks do not reliably close it, because they look for the dialog under a different field than the one it was stored in. Cancel and a successful load should close the dialog that is actually showing.

Right now `OnlineImageClickListener` builds the dialog and stores it in `catlogue2.imageDialog`. It wires the cancel button to `catalogueview.DialogCancelListener`. Meanwhile, `DismissDialogListener` dismisses `catalogue.catalogueDialog`, and `CatalogueImageCallback` also dismisses `catalogueDialog` in "Online" mode. So the host has several dialog fields for what should be one dialog. The comment here already says the dialog is stored on the host so the callback and the cancel listener can close the same one, and the code does not live up to that. I will make everything use a single field, `alertDialog`. Here that means storing and showing through it and attaching `DismissDialogListener` to the cancel button. That listener then dismisses `alertDialog` too.

`CatalogueImageCallback` moves to `alertDialog` as well. Its progress views get null guards, since they may not exist in every mode. `ProductListCallback` and any other users of the old fields still need a look so none dismiss a stale or null dialog. A test should show that tapping cancel, or an "Online" load succeeding, dismisses the same dialog instance that was shown.